The email verification screen no longer builds. The UserPreferences class and the sign-up binding now expose state through explicit getter and setter methods instead of Kotlin property syntax. This activity must use those methods so it compiles again. Its behaviour stays the same: when the user goes back to sign in, touch ID and face ID are switched off if they were on.

Today the activity assigns `signUpState` on the AbstractSignUpBinding as a property. It also reads and writes `isTouchIdEnabled` and `isFaceIdEnabled` on UserPreferences as properties. These accessors are being moved to method form across the project. GlobalMigrationViewModel and TermsPolicyViewModel already move the same way, for example `preferences.setMigrationAttempt(0)` and `isPilotStudyPolicyAccepted()`. Property syntax no longer resolves against the new API, so I switch to `setSignUpState(...)`, `isTouchIdEnabled()`, `setTouchIdEnabled(false)`, and the face ID pair. Adding property-style wrappers would undo the project-wide direction, so I call the methods directly.

The `== true` comparison stays, which suggests the getters probably still return a nullable Boolean. A null value is then treated as not enabled and left alone, as it is now. The same applies when the flag is already false. A new UserPreferences instance is still built for each call. I leave that alone for this change. A check worth having: after the sign-in action, both flags read false if they were true, and they are unchanged if they were null or false.